The API query constructors, GetAideContents among them, pass a bare 0 as the HTTP method to the ApiQuery superclass. That magic number hides the intent: a reader must know that 0 means GET. Each query should state its GET method by name so the code reads correctly and stays consistent across all queries.

Today GetAideContents calls super(0, "/regions/" + regionId + "/assistances/" + aideId). The 0 is the request method, and nothing at the call site says which one. GetAide, GetNews, GetMenus, GetLokavizList and the other query classes do the same. I will replace the literal with the named GET constant from com.evradex.content.Method and add that import. This assumes Method.GET is accepted where 0 was passed today, either as an equal int or through a matching constructor overload. I still need to check which one applies, because if the value differs the requests will change behaviour.

I prefer the library's own constant over a local one in ApiQuery, because the request layer is what reads this value. The path, the DetailComponentParser parser type and the cache handling all stay as they are. The other query classes get the same edit so no 0 is left behind. A test should check that a GetAideContents instance reports GET as its method and that its path is unchanged.